The `wrapExpression` method in `CalcDisplay`, which wraps part of the typed expression in parentheses, is hard to follow because its names mislead. The input and its working copy are named as if they were boolean values, though they hold calculator text. The two flags in the type 2 scan have names that say nothing about what they control. I want these names to say what each value holds or does, so the wrapping logic can be read and maintained more easily. Behaviour must stay exactly the same for every input.

`wrapExpression` takes the current `Editable` and a wrap type. It runs the text through `spaceOperators`, so operators stand between spaces, and then works on a `StringBuilder` copy. It returns "false" when the text is empty or ends in '('. For type 2 it scans leftward for a balanced parenthesised group. It counts spaces only outside parentheses and remembers the first ')' it meets. From that it picks start and end indices, inserts "(" and ")", and strips the spaces again. When no group is found, pos ends at 0 and the code falls through to type 1. Type 1 wraps from the start of the text up to the last operand, keeping a trailing '%' inside the paren.

The logic is dense, and the names make it harder than it needs to be. The parameter is called `booleanExpression` and the builder `booleanStr`, yet nothing here is boolean. The builder is simply the operator-spaced text, and every index in the method refers to it. The two flags are worse. `aFound` starts true and decides whether the next ')' is written to `firstClosedPos`. The scan sets it false after recording and back to true after skipping a group. `bFound` lets the first balanced group that follows a space be skipped once, under the two-space limit. The names suggest "something was found", which is close to the opposite of what either flag means.

I will rename only. The parameter becomes `expression`, the builder becomes `spaced`, `aFound` becomes `recordClose` and `bFound` becomes `skipOnce`. Each name now states what the value holds or permits. I considered going further: pulling the leftward scan and the end-index search into helpers, or folding the repeated "more than four spaces, or four with no trailing operator" test into one boolean. That would be a structural change, and with this many off-by-one conditions I would rather take that step separately. Keeping the change to a rename means every comparison, bound and branch stays as it is. The method can then be checked by reading it side by side.

Java passes arguments by position, so renaming the parameter does not affect callers. I still need to check whether any Javadoc `@param` tag or nearby comment names `booleanExpression`. The block comment above the method describes behaviour, not names. The Korean and English inline comments already describe the flags by purpose, so they fit the new names and can stay. I also need to make sure `spaced` does not shadow or collide with another local or field in the method. `skipOnce` and `recordClose` must likewise be unused elsewhere in that scope.

The edge cases are the ones already in the code, and they must come through unchanged. These are an empty input, input ending in '(', a trailing "%" whose spaced form leaves '%' second to last, and a type 2 match on the last character, which resets pos to 0. The type 2 fall-through to type 1 when pos is 0 matters too, as does an empty span returning "false" rather than "()". None of these depend on names, but a careless find-and-replace could miss one occurrence. Every use of the old names has to go, and the compiler will catch any that is left.

Since behaviour must not move, tests should pin current outputs. Useful cases are the "false" results for empty text and trailing '(', a plain "5%" wrapping to "(5%)", and a type 1 wrap of a two-operand expression. For type 2 the tests need one case where a single inner group is skipped once and one where more than four outside spaces send the start back to the first ')'. If such tests exist, they should pass unmodified. If not, writing them before the rename gives a baseline to compare against.